The claiming animation screen no longer builds. The transaction status section of its layout is now exposed on the view binding under a different property name, and the fragment still refers to it by the old `transactionStatusLayout` name. Every place that touches that section fails to resolve: the "go to vault" button, the confetti and success/pending animations, the shadow, the title and subtitle texts, the details card, and the amount and weight texts.

The screen needs to compile again and behave exactly as before. Success and pending claims should look and animate as they do now.

The fragment reaches into an included transaction status layout through its view binding. It wires `btnGoToVault` to `onBackClick` in setup. When the claim finishes it fades in `rlTransactionStatus`. On success it plays the confetti on `confettiView` and the `success_lottie` animation on `successLottie`, shows `pendingShadow` when that animation starts, and fades in `transactionDetailsCard` when the confetti ends. On pending it hides the confetti and the vault button and swaps the title and subtitle strings. It then plays `jackpot_pending_new2`, tints and shows the shadow with the orange pending colour, and fades the details card in at once. `updateAmountViews` writes the formatted amount and the bracketed weight into `amountText` and `weightText`. All of this goes through `binding.transactionStatusLayout`.

The binding property for that include now has the name `transactionStatus`. View binding names an include's property after its id, so this probably means the include's id in the layout resource has changed. The old accessor no longer exists on the generated binding, and every reference in this file is now unresolved. The nested child names (`btnGoToVault`, `confettiView`, `successLottie`, `pendingShadow`, `titleText`, `subtitleText`, `transactionDetailsCard`, `amountText`, `weightText`, `rlTransactionStatus`) are still what the code expects. Only the parent accessor needs to change.

I could put the old id back in the XML, or add a local alias such as a lazy property pointing at the new binding. I'd rather not do either. The new name was probably chosen on purpose and may matter to other users of that layout. An alias would leave two names for the same thing in this class and hide the real structure. The plain fix is to replace `transactionStatusLayout` with `transactionStatus` at every use and touch nothing else. The animation choices, listener bodies, string resources, fade duration of 300 on the status container, colour lookup and formatter calls all stay as they are.

I need to be thorough, because a missed reference is a compile error and not a runtime surprise. The uses sit in five places: the click listener in setup, the fade-in of the status container, the success branch, the pending branch, and `updateAmountViews`. The anonymous `Animator.AnimatorListener` objects also capture `binding` and reach `pendingShadow` and `transactionDetailsCard` inside their callbacks, so those need the rename too. I'll search the file for the old name afterwards to confirm nothing remains.

Other classes may inflate the same included layout or bind to it. Anything that reaches it by the old accessor will break in the same way, and that still needs a look across the project. Any layout tests or screenshots that select views by the include's id would also need checking. The child ids inside the include seem unchanged, so lookups by child id should still work.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm the behaviour is unchanged. After a successful claim, the status container becomes visible and the details card appears once the confetti ends. After a pending claim, the vault button and confetti are gone, the pending title and subtitle are set, and the details card is visible right away. `updateAmountViews` should still put the formatted amount into the amount text and the weight in parentheses into the weight text. A null amount or weight should leave the matching field untouched.